The restart invoker for the toggle row calls its Modifier parameter `colors`, in both the field and the constructor argument. It is passed into `MediaUtils.showToggleRow` in the modifier slot. The misleading name makes readers think it carries color settings. Rename it so the name says what it holds, with no change in behavior.

ParamsInvoker keeps the arguments of a toggle-row call: state, enabled, style, flag, duration, alpha, a Modifier and the changed flags. When invoked, it reruns `MediaUtils.showToggleRow` with those arguments, the Composer, and the flags after `ChangedFlags.update(changedFlags | 1)`. The Modifier is stored as `colors`, but its type is Modifier and it fills the modifier position of the call. The name is wrong and hides what the value is for. I am renaming the field and the constructor parameter to `modifier`, which matches the naming in restart blocks like QualityCardRestart and CircleIconButtonUpdate.

Only the name changes. The argument order and the flag handling stay as they are, so callers that build this by position need no edits. The field is public, so any outside code that reads `colors` by name still needs a check and an update. A test should show that the same Modifier instance given to the constructor reaches `showToggleRow` in the same argument position.